Several activity tests end their PDF-export checks with the same block of assertions: the file exists under the PDF folder and is not empty, and an ACTION_VIEW intent for "application/pdf" was started. Each test repeats this by hand. I want that final check written once and shared, so the tests stay consistent and are easier to maintain.

In ClassViewTest, the PDF report test ends by building a File from getExternalFilesDir(null) and "PDF/Math (Nov-2022) Report.pdf" and asserting that its length is above zero. It then takes the next started activity from the shadow and asserts the intent's action and MIME type. SettingsPagesTest, ClassCalendarTest, DataEntryTest, ScheduleTest and DayViewTest end the same way, with only the activity and path changed. I am moving this into TestSupport as a static helper that takes the Activity and the relative path. That class already holds the shared Robolectric helpers, so it is a better home than a base test class, which would tie unrelated test classes together.

The helper passes the path as the assertTrue message, so a missing file shows which PDF failed; the old bare assertion gave no message. Once the call is replaced, ClassViewTest no longer needs its java.io.File import. Intent probably stays in use elsewhere in the file, so I will check before removing that import. Behaviour must not change: each test should still fail if the file is empty or no viewer intent was started.